The online wallpaper tab does not build: its refresh path and its first load on start depend on coroutine-block and task types that exist nowhere in the project. Its lifecycle lookup and binding inflation also go through helpers that probably no longer resolve. As a result the tab cannot show or refresh the wallpaper grid. I want the tab to compile against the standard AndroidX lifecycle APIs and to work again. On first start and on each update request it should read the stored wallpaper config without blocking the UI, then refill the grid.

Right now `update()` builds a `ViewTask(10, this)`, looks up a host with `SliceViewModel.findLifecycleHost(this)`, and launches a `ViewCoroutineBlock` of kind 26 in a scope from `AndroidCompatHelper.getOrCreateScope`. `onStart` does the same when `active` is true, but with no task. It then releases and replaces the `ColorThumbAdapter` and clears `active`. `ViewCoroutineBlock` and `ViewTask` are not defined anywhere, so what they did can only be inferred. Probably they read the stored wallpaper config in the background and pushed the result back into the view. The constructor also inflates through `BindingInflater.inflate`, while the tab item code already uses `BindingInflaterKt.inflate`. I'll match that, and `findLifecycleHost` and `getOrCreateScope` still need a check to see whether they resolve at all.

I'll use the standard pieces: `ViewTreeLifecycleOwner.get(this)` for the owner and `LifecycleOwnerKt.getLifecycleScope(owner)` for the scope. Both callers then call one private `loadWallpapers(owner)`. I'd rather not recreate the two opaque types under the same names, because there is nothing to fill them in from. The behaviour they seem to stand for is small enough to write inline. The coroutine runs on `Dispatchers.getIO()`. It calls `WallpaperConfigStore.getWallpaperConfig()`, parses it with `parseWallpapers`, and turns the items into `StoredSettings` entries. It then uses `post` to get back to the main thread, where it clears `wallpapers`, adds the new entries, and calls `notifyDataSetChanged()` on the adapter if one exists. For the conversion I'll split `WallpaperConfigService.getWallpaperBeans` so the per-item mapping becomes a public `toStoredSettings(List)`. `getWallpaperBeans` then just passes its random pick into that. This way the random-pick path and this tab build entries the same way.

Ordering inside `onStart` needs care. The load starts before the old adapter is released and a new one is set. But the list update runs in a `post` callback, so it can't run until `onStart` has returned. By then the new adapter is in place and gets notified. Whether that adapter reads from the same `wallpapers` list still needs a look. If it copies the list, the refill won't show. The null check on `adapter` covers an `update()` that arrives before any adapter exists.

A few edge cases matter. If the view isn't attached to a window with a lifecycle owner, `ViewTreeLifecycleOwner.get` returns null and nothing happens, same as the current null-host behaviour. The lifecycle scope cancels the work when the owner is destroyed. A `post` queued just before that can still run, but it only touches this view's own list and adapter. An empty or missing stored config should lead to an empty grid, not a crash. That depends on how `parseWallpapers` and `toStoredSettings` handle empty input, which is worth checking. The `active` flag logic stays as it is, so the rebuild on start still runs at most once.

A test should pin four things. First, `update()` on an attached view with a stored config ends with `wallpapers` holding exactly the converted entries, with no stale ones, and the adapter notified. Second, a detached view does nothing. Third, an update with no adapter does not throw. Fourth, the config parsing does not run on the main thread.